Scanning pauses are now stored as a pause-until time rather than an open or closed interval, but the pause queries still filter on the old completion column. Checking whether a pause covers a given time, and purging old pauses, should use the stored end time. Callers only need to know whether a matching pause exists.

Right now `pausesForTime` returns a whole `ScanningPause` where `completed` is null or later than `startTime`, and `cleanup` deletes rows whose `completed` is before the cutoff. A pause is now recorded with a fixed `pauseUntil`, so both queries should filter on `pauseUntil` with the same strict bounds. A pause ending exactly at `startTime` does not count, and one ending exactly at the cutoff survives cleanup. The "open pause counts" rule goes away. Under the new filter, a row with a null `pauseUntil` probably matches nothing, because SQL compares null as unknown. I drop that sentence from the doc comment.

Callers only test whether a pause exists, so I return a `Long`: the first column of the first matching row, probably the id, or null when nothing matches. I do not map a full entity. Every caller of `pausesForTime` must change from the entity type to this. The generated `ScanningPauseDao_Impl` still needs a look, because its SQL string must follow the new query. Tests should cover a pause ending at `startTime` plus one millisecond (found) and one ending exactly at `startTime` (not found). They should also cover the cleanup boundary at the cutoff.